The live TV channel grid needs test coverage, and the test driver cannot provide it today. It can only tap things. It cannot long-press a cell to toggle a favourite, and it has no way to tell whether a channel name is actually laid out on screen or squeezed to nothing. The goal is a category test that switches to grid mode and confirms the channel names are visibly drawn. It then long-presses one cell to favourite it, taps another to start the player, and switches back to list mode to see the favourite's heart.

LiveTvDriver.click finds the nodes whose label contains the text, then walks each node's parent chain to the nearest one with SemanticsActions.OnClick and invokes that action. OnClick is hard-coded in both places, so a long press cannot be expressed. texts() reports labels whether or not they take up space, so a grid cell whose name collapses to zero size would still pass a presence check. That matters here because the grid now renders ChannelGridItem cells in place of list rows.

I'm not adding a separate longClick method. Instead I'll give click an action parameter typed as SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>, defaulting to OnClick. The ancestor search and the invocation both use that parameter. Existing callers are unchanged, and OnLongClick shares the same key type, so it fits without casts. For visibility I'll add drawn(text), which requires an exact label match and a non-empty boundsInWindow. That pins down a laid-out node with a size, not a substring hit that could match "Sport Extra" when the test asks for "Sport".

The test switches to grid mode and asserts both "Sport Arena" and "Sport Extra" are drawn. It long-presses "Sport Extra", then taps "Sport Arena" and checks that the next started activity is TrinityIptvPlayerActivity. Finally it switches back to list mode and waits for the remove-favorite description, which proves the long press reached toggleFavorite.